Callers of Grid's row and column accessors still cast the result to Dim, both inside Grid and in subclasses such as VCGrid. The accessors should hand back Dim directly, so these casts can go and the compiler, not a runtime cast, checks the type.

Right now the cell-bounds code in Grid casts `this.getColumn(...)` and `this.getRow(...)` to Dim before reading `isVisible()` and `getMeasure()`. VCGrid does the same when it sets rigid and visible flags on each row and column. The casts only make sense if the accessors are declared with a wider return type than Dim. That suggests rows and columns really are Dim everywhere, but the declared type never says so. I want the accessors themselves to declare Dim, or a generic bound that resolves to Dim, so callers get the right type without a cast.

I'm making that signature change in Grid, which is this file. After it, the casts here and in VCGrid are redundant and I drop them. I still need to check whether anything stores a non-Dim object in the row or column collections, and whether any override of `getRow` or `getColumn` needs its return type narrowed to match. The behaviour shouldn't change. A test only has to confirm that cell bounds over spanned and hidden rows and columns come out the same as before.